After a room property is saved or updated, the room posting screen can crash. This happens when the screen is hosted by some other activity or parent fragment than the one it expects. Whatever hosts the screen, saving should not crash the app, and the normal navigation should still run when the expected host is present.

In the success handler, after the response message is read, the fragment casts getActivity() straight to NBPostPropertyDetailActivityPG to call goToPgDetails(). In the "Property updated" branch it casts getParentFragment() to RoomTypePagerFragment to call goToDoubleRoom(). If the fragment is attached somewhere else, the cast throws ClassCastException. If it has been detached by the time the callback arrives, getActivity() or getParentFragment() can be null and the call throws NullPointerException. Either way the app crashes. The state writes just before each call, pgPropertyId and roomTypeId on AppController, are harmless. The problem is only the navigation.

I'll guard each cast with an instanceof check. That covers both the wrong-host case and the null case, because instanceof is false for null. When the host doesn't match, the navigation is skipped quietly; the saved ids still get stored. I considered a callback interface, but it would touch the host classes, and this fix stays within the fragment. A test should host the fragment in another activity, or detach it, then feed in both response messages and check there is no crash and the ids are still set.